When the event store's database cannot be opened within the allowed time, the failure currently surfaces as a DatabaseTimeoutException. Callers that handle synchronization failures from the transport runtime don't treat it as one. The open timeout should surface as a SynchronizationException, still wrapping the original cause and message.

In CallbackHub, mode 0 of the dispatch switch receives the Throwable from a failed database open. It always rethrows, wrapping it as a DatabaseTimeoutException with the message "Timed out while trying to open db." and the original throwable as its cause. Other modes handle a Cursor instead. The issue is the type, not the behavior. Code that guards synchronization work from the data transport runtime probably catches SynchronizationException, so a DatabaseTimeoutException can slip past it. I'll throw SynchronizationException instead and import it from the runtime's synchronization package. The message and the chained cause stay exactly as they are, so diagnostics don't change.

I could make DatabaseTimeoutException extend SynchronizationException instead. That would touch the exception hierarchy more widely. The call sites still need a look to see whether anything catches DatabaseTimeoutException by name, since those handlers would stop firing. A test should drive mode 0 with some throwable and assert three things: a SynchronizationException comes out, its message matches, and getCause() returns the same throwable.